MultiParam decides whether a parameter is a file upload by comparing its type against a bare literal 1, and it does this in three places. That meaning is unclear to readers and can silently drift from the type codes MultipartRequest defines. The check should use the shared named constant instead.

Right now writeTo, the method that fills a buffer starting at an offset, and the method that computes totSize each test m_paramType == 1 before treating m_paramValue as a filename and opening a File. The literal says nothing about what 1 means. It is probably meant to match the file-parameter code that MultipartRequest uses when it creates params. If that code ever changes, these three checks would quietly send file params down the non-file branch.

The simplest fix is to compare against MultipartRequest.MP_FILE_PARAM in all three spots. That keeps a single source of truth without adding a helper or enum, which would be out of proportion for this change. I still need to confirm that MP_FILE_PARAM exists, is accessible from this class, and currently equals 1, so behaviour is unchanged. A test should check that a file param still writes the file contents and reports the file's size, and that non-file params keep their existing handling.